The base fragment helpers that our login and registration screens call are named in a way that says nothing about what they do. There is getText2, setText2, setText3, getColor2, setEnabled2, setTitle2, startActivity2 and startActivity3. The numbered suffixes are confusing to new contributors, and they make the call sites hard to read. The screens should use clear, descriptive helper names instead, such as setBarTitle, getViewText, setViewText, getResColor, setViewEnabled and launchActivity. Behaviour should not change at all. Titles, field text, colours, countdowns, captcha requests and navigation must work exactly as they do today.

BindAccountFragment leans on a set of inherited helpers throughout. setTitle2 sets the bar title. setText2 and getText2 write and read the text of a view by id. getColor2 resolves colour resources for the button backgrounds and the verify button styling. setEnabled2 toggles the verify button during the countdown. startActivity2 and startActivity3 open MainActivity, either plain or with an extra "s_own" value of "100". The numeric suffixes carry no meaning. For example, startActivity3 differs from startActivity2 only in taking key and value arrays.

The renamed helpers live in the shared base classes, and several fragments move together: RegisterFrag, ForgetPasswordFragment and the dynamic login screen. So I am renaming call sites across the project, not just in this file. I use one descriptive name per concept. setBarTitle is for the title and getResColor for resources. getViewText, setViewText and setViewEnabled operate on views. launchActivity is a single name whose overloads take either just the class and the finish flag, or keys and values as well. I also fold setText3, the variant that takes a View instead of an id, into setViewText as an overload. Overloading is cleaner than keeping separate numbered names, and it matches how Java call sites already read.

I could keep the old names as deprecated aliases. But with every caller updated in the same sweep, leaving both spellings around just keeps the confusion. I still need to check the base classes so the new overloads resolve to the same behaviour. In particular, launchActivity(Class, boolean) and launchActivity(Class, String[], Object[], boolean) must not be ambiguous. The setViewText overload on int versus View must also pick the right target.

This is a mechanical rename, but a few spots deserve care. The handleLoginResult switch keeps its -1 and 1001 branches, and each maps onto the matching launchActivity overload. The countdown in run still resets the button text to "获取验证码" and re-enables it when countdown reaches zero or below. Otherwise it formats "%d秒" with Locale.SIMPLIFIED_CHINESE. The this.setText2 call there becomes this.setViewText. The comparison of the entered code against captchaCode now reads through getViewText and must still return the same string. In showFailure, the account text forwarded to DynamicLoginFragment via "s_phone" must keep coming from et_register_account.

Beyond the fragments I can see, I need to search the whole project for any remaining uses of the old names, because anything I miss is a compile error. That includes activities that extend the same base class. Android's Fragment has its own getText method and Context has getColor, so the new names must not collide with framework methods. The new names avoid the framework's own getText and getColor by design.

No behaviour changes, so the real check is that the project compiles with no leftover references. After that, I run a short pass on the flow. The bind screen should show the title "绑定已有账号" and prefill the phone. The verify button should count down and re-enable. A matching captcha should launch MainActivity with or without "s_own". A test that pins the countdown text and the enabled state at zero would catch any overload that resolves to the wrong view.